The country-servers composable in the server list no longer lines up with the rest of the server list code. It calls ServerRow with parameter names that row no longer takes, and it calls free-standing lock and favourite helpers instead of the view model's own ones. It is also private, so other files cannot use it. It needs to compile and behave like the sibling server list item, and it needs to be usable across the module.

CountryServers walks a group's servers, puts a KloxDivider before each row and builds a ServerRow. The ServerRow call uses the names title, subtitle, isLocked, isFavorite, isActive, onClick, onFavouriteClick and showFavourite. The screen code already calls ServerRow with label, countryCode, locked, isFavourite and the view model's isLocked, so this call is probably stale and needs the same names. I map title to label, subtitle to countryCode (still null here), isLocked to locked, isFavorite to isFavourite, isActive to selected, onClick to onSelect and onFavouriteClick to onFavourite. showFavourite=false becomes framed=false. I can't be sure those two mean the same thing, so I should check what framed does in ServerRow. The helpers isLocked(viewModel, server) and toggleFavourite(viewModel, server) become viewModel.isLocked(server) and viewModel.toggleFavourite(server), to match ServerListItem.

I keep the click handler re-checking the lock at click time instead of reusing locked, and I keep the null-ipId guard on isActive. Both have comments explaining them. I make the function internal so it can be used from other files in the module. ROW_PADDING needs to become internal too, since the function uses it. A test should check that a server with a null ipId is never selected even when activeIpId is null. It should also check that tapping a locked server opens the PREMIUM_SERVER_SELECTED dialog and does not call chooseServer.